The "get verification code" button's countdown is copy-pasted as an anonymous 60-second timer in several screens: register, SMS login, multi-account phone login, password retrieval and two layouts. The copies already differ. Some never disable the button when the countdown starts, and one formats its text another way. Every screen should behave the same, and the logic should be maintained in one place.

Today each screen builds its own anonymous CountDownTimer(60). onTick writes the register_reobtain_verification_code string with the seconds left. onFinish puts back register_obtain_verification_code and re-enables the button. The copies have drifted. VerifyCodeLayout, RegisterFragment and the two login fragments disable the button in onStart. RetrievePasswordActivity and PhoneVCodeLayout do not override onStart at all. PhoneVCodeLayout also formats through getContext().getString rather than Util.getString. A fix made in one screen does not reach the others.

I'll move this into a single timer subclass that takes the button. Each screen then keeps only its construction call plus its existing start and cancel calls. I prefer that to a shared helper method, because the call sites still hold the timer in a field and cancel it. One catch: in VerifyCodeLayout and PhoneVCodeLayout the timer is a final field initialised inline, and the anonymous class only read mObtainVerifyCode later. Passing the view in means it must already be bound, so construction moves into the constructor right after ButterKnife.bind. The now-unused Util and CountDownTimer imports go. A test should check that start disables the button and shows the countdown text, and that finish restores the original label and enables it. It should pass the same way whichever screen uses the timer.